The theme-apply page's carousel code refers to the activity and page-change listener through the unclear names `am` and `dg`. These are not the support library's public FragmentActivity and ViewPager listener types. The fragment probably does not build against the support library, and nobody can tell what it expects from its callers. I want the page to use the standard public support-library types, so that the carousel builds, shows its pages, turns them automatically and responds to page changes as before.

Right now the fragment imports `android.support.v4.app.am` and `android.support.v4.view.dg`. It uses `am` as the parameter type of `startCarousel` and `setCarouselAdapter`. It uses `dg` as the type of `onCarouselPageChangeListener` and as the anonymous class that is created when that field is null. It is unclear what those names are meant to be. They are not the public API the rest of the project is written against, though. `AutoScrollViewPager` extends `ViewPager`, and `AwesomeIndicator` declares its own listener field as a `ViewPager.OnPageChangeListener`. The cleanest fix is to use `FragmentActivity` for the activity parameter and `ViewPager.OnPageChangeListener` for the listener, since that is the type the pager's listener registration expects.

I could make the listener a `ViewPager.SimpleOnPageChangeListener` the way `AwesomeIndicator` does. But the existing anonymous class already overrides `onPageScrolled` and probably the other callbacks, so keeping the full interface changes only the type and leaves the bodies alone. I still need to confirm that the anonymous class implements all three interface methods (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`) with matching signatures, or it will not compile. The null guard that keeps repeated calls from stacking listeners stays as it is.

Every caller of `startCarousel` has to pass a `FragmentActivity`, so the hosting activities and call sites need a look. A test should check three things: the carousel starts when given a `FragmentActivity`, the page-change listener is registered only once across repeated calls, and `setCurrentItem(0, false)` still resets the pager.